Playing a local video that the player cannot read should not leave the floating player stuck. Today, any playback error just re-requests the stream URL through the current parser, and nothing limits how often that repeats, so a broken file can loop without end and the user is never told. The player should give up after a bounded number of attempts and show the "cannot play this video" message. The local folders tab should also keep working when a media scan reports a video row with no duration. The folder tab test should cover both cases.

The folder tab test currently opens a video from a folder, builds the floating player service from the resulting intent, and checks the service's private parser field. It asks the parser directly for the stream URL and compares it with the file path. That only shows the parser would hand back the right address. It says nothing about what the player then does with a file it cannot decode. In the service, onPlayerError calls loadVideoSource again, and the comment there admits nothing limits how often this repeats. The test fixture writes a file that is not a real video, so this test probably drives that unbounded retry loop already.

The service is getting a bound: each parser source is tried once and then the request fails. It is also getting a disposable for the stream request, which is released when the service is destroyed. Once that is in place, asking the parser again from the test is the wrong probe. The parser's attempts are now counted, so probably a second request from outside would interfere with the sequence the test wants to watch. It is better to observe what the user observes. So the test should read the player field, wait until it has a current media item, and check that the item's playback URI is the file path. That proves the path reached the player, not just the parser. The Parser import goes away with it.

Next, the test should pin the outcome of an unreadable file: the toast with R.string.cannot_play_this_video. ExoPlayer's playback thread runs on the Robolectric clock, so idling the main looper once is not enough. I will loop a bounded number of times. Each pass advances the main looper by 100 ms and sleeps briefly so the playback thread can report its error. The loop stops as soon as the latest toast matches, and the assertion follows. The bound matters: if the retry logic loops forever again, the test should fail rather than hang.

The second addition covers the MediaStore side. When the scan broadcast reports the new "Shows" folder, I will null out the duration of that newest row before sending ACTION_FILE_SCAN_COMPLETED. Real MediaStore rows can lack a duration. The folder listing should still show the new folder when back is pressed instead of failing on that row. Whether the cursor reading in the folder code copes with a null there still needs a look. If it does not, it has to be fixed with this.

Other tests move in step. The ExoPlayer and YouTube player tests gain screen-off and unlock checks, which track a pausedOnScreenOff flag in the service. They are separate from this file, but they share the reworked service, so all of them should run together.